The profile fragment that shows the balance and account panels is hard to read. Its most important method, the one that fetches the user's balance and profile data on resume and after a long pull-to-zoom gesture, is named after the HTTP library it happens to use rather than after what it does. A couple of locals have placeholder names too: the inflated body layout and the parsed share-data object. I want these given descriptive names so the fragment reads clearly. The rename should include the comments that mention them, and runtime behaviour should stay exactly the same.

Right now the public method `xutils()` is the profile/balance loader. It checks `Futil.isNetworkConnected()` and, if connected, sends the request. It is called from `onResume` and from the pull handler once `last >= 200`, and in that case `dialog.show()` follows when the network is up. The name only says which library is underneath, so anyone reading the pull handler or `onResume` has to jump to the body to learn what happens. I'll rename it `loadProfile`, which fits the existing comment that profile data is reloaded on every resume. The Javadoc above it is Chinese and describes it as the balance interface, and that stays as it is.

In the same file, `v2` is the inflated `R.layout.fragment4` passed to `mPullZoom.setScrollContentView`. Next to `headView` and `zoomView`, calling it `bodyView` makes the three-part layout obvious. The earlier comment already says body views are looked up through `getPullRootView` after `setScrollContentView`. In the share-data handler, `arry` is a `JSONObject` and not an array at all, so `shareData` fits better. These are purely local renames, and the data flow is the same: title, content, images and url are still read into the share fields.

The comments have to follow the renames. One near the dialog creation explains that the dialog must exist before the loader or `getShareData` is called, and another says the lookups depend on the body view being set as scroll content. If those kept the old names they would point at identifiers that no longer exist. Since `xutils` is public, I need to check that no other class, layout onClick attribute or reflection call refers to it by name. The rest of this file is covered, but I should still search the project to be sure. I could leave the method name alone and only add a comment, but the name itself is what misleads, so renaming it is the cleaner fix.

There's no behaviour to test beyond what already exists. The check is that the code compiles, and that a manual run still loads the balance on resume and on a long pull. The dialog should still show only when connected and still be dismissed by both handler branches. The share dialog should still fill in from `return_data`. If there are UI tests that stub the request, they should keep passing unchanged.